Pinch-to-zoom in ZoomView misbehaves at the edges of the camera's range. The accumulated zoom value keeps growing or shrinking past what the camera supports. After overshooting, the user has to pinch back through a dead zone before zoom responds again. Zoom should stay within the bound camera's supported minimum and maximum, so that reversing a pinch takes effect at once.

Separately, if obtaining the camera provider fails once, later preview attempts keep waiting on the same failed result and can never recover. A retry should get a real fresh attempt.

Today scale() multiplies the running zoom by the detector's scale factor and passes the product straight to cameraControl.setZoomRatio. The field keeps whatever product results, so pinching far past the camera's limit leaves zoom at a value the camera cannot honour. Any reverse pinch then has to undo that overshoot before the ratio comes back into range. The fix is to clamp the stored zoom itself to the bound camera's range, not just the value sent.

To do that I need the camera's range. When binding, I already replace cameraControl with camera.getCameraControl() on every bind, so I keep a CameraInfo alongside it from camera.getCameraInfo() and refresh it the same way. In scale() I read getZoomState().getValue(), which may be null before the LiveData has a value, and cameraInfo itself is null before any bind. In either case I skip clamping and keep the old behaviour. Otherwise I clamp zoom between getMinZoomRatio() and getMaxZoomRatio() before calling setZoomRatio. I read the current value on each gesture instead of observing the LiveData; that is simpler and always uses the latest bind's camera. The doc comment on scale() must say zoom is now clamped.

For the provider, the failure branch in the listener leaves cameraProvider null, and the next preview() call listens on the same future, which has already failed. I reassign future from ProcessCameraProvider.getInstance(getContext()) in the catch so a retry really requests again, and update that comment. Tests should pin down that zoom never exceeds the camera's max or drops below its min, that a reverse pinch after overshoot moves zoom at once, and that a failed provider future is replaced.